When an @Authorize method is intercepted and no method security interceptor has been set, or it has been cleared after destroy, the method currently runs with no authorization check at all. It should be refused instead. Only explicit disabling should skip the check.

Right now the around advice in AuthorizeAspect delegates to methodInterceptor only when the field is non-null and enabled is true. Every other case falls through to joinPoint.proceed(). So a missing interceptor, whether never configured or cleared by destroy as the comment says, silently lets the annotated method run with no check. That matches the disabled case, even though only disabling is a deliberate choice. I want to separate the two. When enabled is false, the method still proceeds. When enabled is true and there is no interceptor, I throw Spring's AccessDeniedException so callers see an ordinary authorization failure. I also read the field once into a local variable. Otherwise a concurrent destroy could null it between the null check and the invoke call, which would cause a NullPointerException.

I will update the comment to describe the new rules. Tests should cover three cases. With enabled true and no interceptor, AccessDeniedException is thrown and proceed is never called. With enabled false, the method proceeds even without an interceptor. With an interceptor present, the call goes to invoke with the join point. A fourth case should run after destroy and confirm that the call is denied, not executed.